The map screen and the query filter screen each build their own date filter: a spinner for every date, today or a period, plus two date fields that appear only when a period is chosen. The setup, the reading of the values and the period validation are copied in both screens. The map screen is the one that checks the period's dates, and its error message must stay the same. Any fix or tweak to this date filter currently has to be made twice. The date filter should behave identically on both screens and be maintained in one place.

Today TelaMapa's onCreate looks up tela_mapa_sp_data and fills it from R.array.consulta_tipos_data with the simple spinner layouts. It selects FiltrosSelecionados.DATA_HOJE and adds an item listener that shows tela_mapa_ll_periodo only when the position equals DATA_PERIODO. It also fills both date EditTexts with DataHora.getDataAtual(). In atualizaPontos it reads the spinner position as a string and trims both dates. When the type is a period, it rejects any date that is non-empty and fails DataHora.isValidDate, showing a DialogAlerta with consulta_data_invalida and @DATA@ replaced. Then it stores the three values in personalizacaoMapa. FiltroConsulta has almost the same block under its own filtro_consulta_* ids. The difference is that it builds the spinner through its own lista helper.

The cause is plain duplication. The date filter is one concept with two screens, so I want a small class in the consulta package, next to FiltrosSelecionados, that owns it. I could make a base activity or a custom view. But TelaMapa already extends BaseActivity, and both layouts already have their own views with distinct ids. A plain helper that takes the Activity and the four view ids fits without touching layouts or the class hierarchy. The helper does the setup in its constructor and exposes getTipo, getDataInicial and getDataFinal. It also offers a consiste method that throws an Exception carrying the localized message. Throwing instead of showing the dialog itself leaves each screen free to report the error its own way. TelaMapa catches the exception and shows a DialogAlerta with G_A000 and e.getMessage(), then returns, exactly as it does now.

Edge cases to keep intact: consiste returns early unless the type is DATA_PERIODO. Blank ends stay allowed and mean an open end of the period. The first invalid date, initial before final, is the one reported. The values are trimmed the same way as before. The spinner still starts on today, and both dates still start at today's date. The period layout is still toggled through tela.findViewById(idPeriodo) inside the listener, so the id has to be captured as final.

Beyond TelaMapa, FiltroConsulta switches to the helper with its filtro_consulta_* ids. Its consulta method then takes tipoData and the dates from the helper. FiltroConsulta's spinner will now be built by the helper's own ArrayAdapter, not by lista. That is probably the same as long as lista uses the same simple spinner layouts, but I need to check that. I also need to look further down consulta to see whether it validated the period itself or should now call consiste. In TelaMapa, the imports of AdapterView, EditText, Spinner, DataHora and FiltrosSelecionados become unused. View and ArrayAdapter stay, since other code in the screen probably still uses them.

For tests, I would pin down several behaviours. With the type on today or every date, consiste never throws, whatever junk is in the fields. With a period, blank dates pass, and a bad initial date throws a message containing that text. With a good initial date and a bad final date, the final one is reported. The getters return trimmed text, and getTipo matches the spinner position as a string. On construction the spinner sits on DATA_HOJE, and both dates hold today.

At the screen level, choosing a period should make the period layout visible, and choosing anything else should hide it. On the map, a rejected period must leave personalizacaoMapa untouched, because the method returns before storing the values.